The locus drawing view crashes or misbehaves when it gets a zero size. If onSizeChanged reports a width or height of 0, or the view is reattached before it has had a real size, it tries to build an offscreen bitmap with a zero dimension, which Bitmap.createBitmap rejects. Separately, after the view is detached, pending animation callbacks and queued stroke segments can still linger. The view should survive zero-size layouts and detach/attach cycles cleanly, with no stale work left running after detach.

Right now the attach path rebuilds mBitmapOffscreen when mScreenWidth and mScreenHeight are both >= 0. Since the size starts at -1, this skips the first attach, but a view that was laid out at 0 (hidden, collapsed, or mid-animation) passes the check and calls createBitmap with 0. onSizeChanged is worse: it unconditionally recycles the old bitmap and creates a new one from w and h. A zero dimension throws IllegalArgumentException, and because the recycle happens first, the canvas would be left pointing at a recycled bitmap.

I'm tightening the attach check to > 0. In onSizeChanged I still record w and h, but I wrap the recycle, create, setBitmap and Picasso caching step together under w > 0 && h > 0. That way a zero size leaves the previous bitmap intact rather than recycling it with nothing to replace it. I considered clamping to 1x1 instead, but an empty view does not need a backing bitmap at all. Because mScreenWidth and mScreenHeight still take the zero values, the stricter attach check also skips creation after a reattach in that state. Whether onDraw copes with a missing or recycled mBitmapOffscreen in that window still needs a look.

In onDetachedFromWindow, clearing bAttached only stops run() from reposting the next time it runs. A callback that is already queued still fires after detach, possibly after brushBitmap has been recycled. I'll call mHandler.removeCallbacks(this) and clear mSegments so nothing runs against freed bitmaps, and a reattach starts empty.

Tests should check three things:
- onSizeChanged with 0 width or height does not throw and keeps the earlier bitmap.
- A detach/attach cycle after a zero size creates no bitmap.
- After detach, no runnable is pending and mSegments is empty.